The Profile tab lists the signed-in user's name, phone or email, and user ID. It also has role dashboards, a way back to the marketplace home, and sign-out. It gives no way to change your own profile. A signed-in user should be able to open the profile editor from this tab to update their name, picture and other details. Without that, there is no way to change them in the app.

ProfileFragment builds its list with add(label, action). It puts the user's name, phone or email, and "User ID" as rows with no action. It then adds dashboard entries chosen by role; for example, role 1 or 2 gets "Open Admin Dashboard". The EditProfile activity exists in EditDataScreens.EditProfile, and its form is being reworked to read the signed-in user from PrefLogin and save through UserService. Nothing on the Profile tab leads to it, so an end user cannot reach it.

I'll add one "Edit Profile" row right after the user ID. Its action starts EditProfile with a plain Intent. No extras are needed, because the form loads the user from PrefLogin itself. The row goes inside the same signed-in branch that shows the user's details, before the role checks, so every signed-in user sees it whatever their role. The admin options inside the form are gated there on role 1 or 2. The class comment should mention the entry. A Robolectric test should tap "Edit Profile" on the Profile tab and assert that the next started activity is EditProfile.